The in-app update flow in PlayStoreAppUpdateManager calls `fetchAppUpdateInfo()` on the Play Core `AppUpdateManager`. That method does not match the library's API, so the update check and the resume-time install prompt cannot work. Both flows should use the library's supported way of obtaining update info, with no change in behaviour.

Two paths in PlayStoreAppUpdateManager ask the `appUpdateManager` for update info. `fetchUpdateInfo(startUpdate)` checks `updateAvailability() == UPDATE_AVAILABLE` before it starts an update. `observeUpdateInfo()` caches the `appUpdateInfo` and re-offers a flexible download that finished while the app was in the background. Both call `fetchAppUpdateInfo()`. The Play Core `AppUpdateManager` exposes `getAppUpdateInfo()`, which returns a Task that supports `addOnSuccessListener`, so the call name is the fault and not the logic. The smallest fix is to rename both call sites. The success listeners already expect an `AppUpdateInfo`, so they can stay as they are.

No other files change. Anything that wraps or fakes `AppUpdateManager`, probably a test double, likely needs the same rename, and I still need to check that. A test should confirm that both paths call `getAppUpdateInfo()`. It should also pin down that an UPDATE_AVAILABLE result still starts an update when `startUpdate` is set, and that on resume the returned info is cached on the field.